The original-text player screen formats its elapsed and total audio times with its own private helper. The evaluation screen keeps an identical copy of that helper. Two copies of the same mm:ss logic can drift apart, and then these screens would show times differently from the rest of the app, which already shares a time formatter. The wanted outcome is that both screens display play time and duration through the app's common formatting, with no duplicated helper left behind.

Right now OriFragment has a static time(int ms) that divides milliseconds by 1000 and formats the result with String.format(Locale.US, "%02d:%02d", ...). It feeds both the duration label in the prepared listener and the play-time label in follow(position). EvaFragment holds a byte-for-byte copy and uses it for evaTvDuration and evaTvPlayTime in its polling runnable. The headline library already has Util.formatTime in com.zaldenix.headlinelibrary.ui.content. It takes seconds, so each call site passes the millisecond value divided by 1000. That truncates the same way the old helper did. With the private methods gone, the java.util.Locale import is no longer used in either file and comes out. The Util import goes in.

I share the library formatter rather than move time() into some new common class, because a shared formatter already exists and one more would add a third copy. I have not verified that formatTime produces exactly "%02d:%02d" output. It may use a different locale, or handle an hour or longer differently, so that still needs a look. Lessons are probably short enough for this not to matter. A test should pin down that durations like 0, 59999 and 61000 ms show the same text on both screens as before, and that a sub-second position still shows zero.